Our fragments and activities reach their views, their view models and the video detail screen in several different ways. Some use one lookup helper, others another. Some call a getter for the view model and some go through a navigator object. The search results screen is one of these. I want every screen to use a single, uniform base-class API and a single way to open a video's detail. That makes the new home tab, history and search pages straightforward to write, and keeps behaviour identical across screens.

The results fragment finds its list with findCachedView and reaches its SearchViewModel through getViewModel(). A tap on a result goes through Navigator.openVideo with the item's entityId. HomeOtherFragment does the same jobs with a different helper, findView, so each screen has its own idiom. BaseVMFragment now exposes the view model as a viewModel property and view lookup as findViewById. Opening a detail becomes a single top-level function that takes the activity and the entityId. That function is the one the new HomeMainFragment, HistoryActivity and SearchActivity all call. I could keep Navigator as a thin wrapper over it, but that leaves two entry points for the same action. I would rather move every caller over. The other callers of the old names still need a look so that nothing references them afterwards.

In this fragment the change is a rename only. search still clears the adapter inside recyclerView.post and then requests the first page with searchVideos(key, 10, 1). Both observers keep their current bodies. SearchActivity now shows this fragment and calls search with the trimmed key. It hides the fragment again on back, so the fragment must behave the same whether it is shown or hidden. A test should check two things. A new key empties the list and then issues the page-1 request for that key. Tapping a row opens the detail screen for that row's entityId.